The Nameless celestial is still imported from a stray package outside the app's own `galvavia.norletec` namespace, under the class name `NamelessCelestial`. Callers check its state with a mix of `isActive()`, `INSTANCE.isActive()` and `isRunning()`. It should come from the app's normal celestial package under a consistent name, with one uniform "is running" check. That keeps the code building and keeps the celestials consistent.

The infinity UI binder imports `NamelessCelestial` from `game.norletec.celestials.nameless`, while most other imports sit under `galvavia.norletec`. It calls `NamelessCelestial.instance.isActive()` to pick the limited-IDs string (`all_ids_are_limited_nameless`) with precision 2, and `NamelessCelestial.isAutoRun()` to show or hide the tesseract button. Across the call sites the same state is read as `isActive`, `INSTANCE.isActive` or `isRunning`. Effarig is checked with `isRunning()` too, so moving the class into `galvavia.norletec.celestials.nameless` as `Nameless` and using `isRunning` everywhere matches the other celestials. I keep the logic untouched and only swap the import and method names. Keeping an `isActive` alias is tempting, but it would leave two names for one state.

The other callers have to move in the same change. These include the condition and requirement suppliers, the dimension value supplier, reward effects, the tab visibility dialog, the break-infinity loader, the main UI helper and `GalaxyManager`. Kotlin callers use the property form `isRunning`. Static accessors like `isAutoRun` and `isPaused` probably keep their names, but I should check that on the new class. A compile of all modules should catch any missed reference. A test should confirm the tesseract button visibility still follows `isAutoRun()`, and that the Nameless-only text appears only while the celestial is running.